The screen view models now expose their state as Kotlin properties: the item list, the result LiveData `R`, the page index, the illegal-record list and the classify list. The activities and fragments still reach that state through old Java-style getter calls such as `getData()`, `getR()`, `getPageIndex()` and `getIllegalModelList()`, and through the old `classifyList_2` name. Those calls no longer match what the view models offer, so the project does not build. The screens should read the same state under the new names, with no change in behaviour for paging, empty views, item taps or the category picker.

In `MyMissionsActivity` the view model's list is read in many places. The adapter is built on it in both `initView` and `initData`. The result observer clears and refills it on refresh and appends to it on load-more. It is checked for emptiness to decide on the empty view, and it is indexed in `onItemClick` to pass the tapped mission on. Every one of these goes through `viewModel.getData()`. The observer is attached through `viewModel.getR()`, and the next page is worked out from `viewModel.getPageIndex()`. The other screens follow the same pattern: `SchoolsMoreActivity` uses `getData()` and `getR()`, `IllegalFragment` uses `getIllegalModelList()`, and `GoBooksRecmmendActivity` reads `classifyList_2`.

The view models now declare `data`, `R`, `pageIndex`, `illegalModelList` and `classifyList` as properties, so the getter-style calls and the old field name no longer resolve. I could put explicit `getData()`-style functions back on the view models so the call sites stay as they are. In Kotlin, though, a function named `getData()` next to a property `data` clashes on the JVM signature of the generated getter, and it would also leave two spellings for the same state. Using property access at the call sites is the idiomatic fix and keeps a single name for each piece of state.

Behaviour has to stay exactly the same. The adapter must keep wrapping the very same list instance the view model owns. That matters because refresh clears and refills that list in place before `notifyDataSetChanged`. On load-more, the start position must still be read before `addAll`, so that with 10 existing rows and 10 new ones the insert notification starts at 10 with a count of 10. The code -1 branch still returns before the paging logic, so the page index is left alone, and it sets the empty view only when the list is empty.

`viewModel.setPageIndex(1)` and `viewModel.setPageIndex(viewModel.pageIndex + 1)` are still plain function calls. For those to compile against a Kotlin property, the view model probably keeps an explicit `setPageIndex` function, perhaps with a private setter on `pageIndex`. I still need to check that rather than assume it. In `SchoolsMoreActivity`, the view model property called `R` sits alongside unqualified `R.id...` lookups. Since every use of the property is written `viewModel.R`, the Android resource class should still resolve for the bare `R`, but I want the build to confirm that.

Other screens not covered here probably have the same getter-style calls, and they need the same update. In `GoBooksRecmmendActivity`, the rename from `classifyList_2` to `classifyList` touches the null check before the picker opens, the `setPicker` call, the select callback that sets `tv_type`, and the `classify` intent extra. All four have to move together so that `currentCategoryPosition` still indexes the same list.

Testing starts with a clean compile, since most of this work is renaming. On top of that I want behaviour tests on `MyMissionsActivity`. A refresh should replace the list and reset the page index before advancing it. A load-more should append and notify an inserted range that starts at the old size. When `current` is at least `pages`, the load should finish with no more data. An error with an empty list should show the empty view, while an error during load-more should keep the rows already shown. Tapping a row should put that same list's element into the `missionBean` extra.